The login action handler has drifted out of step with the account module's current API. It still opens unbound accounts through a direct type-based login call, and it defers work through the old callback shape: a `run()` method on `ActionCallback`, and subclassing `LoginEvents` to clear pending parameters in `onAfterLogin`. The handler needs to compile and behave correctly against the reworked account API, like the other web handlers being updated alongside it. Otherwise the login flow from pages breaks.

Today `LoginAction` handles an `accountKey` by looking up the bound account type. If the account isn't bound, it calls `loginByType`. If it's bound but not logged in, it calls `openBoundLogin`. It queues a `DeferredOperation` that implements `ActionCallback.run()`. It also registers a `ClearPendingAction` that extends `LoginEvents` and nulls `rawParams` inside `onAfterLogin(success, type, errorMsg)`. The account module has been reshaped. Sibling handlers are moving to `runWhenLoggedIn`, `isLoggedOut` and `getCurrentAccount`. So I'm moving this handler onto the matching pieces: `openAccountPage` for the unbound case, the `Operation` interface with `operate()`, and `NoOpLoginEvents` with its `onFinish()` hook.

Extending `NoOpLoginEvents` means I only override the one hook I need, instead of stubbing the rest. Clearing `rawParams` in `onFinish` rather than in the success-aware `onAfterLogin` probably means the params are dropped however the flow ends. That matches the class's intent of not leaving a stale pending action behind. Both inner classes keep their `WeakReference` and null checks, so a destroyed action is still ignored. I should check that the other handlers' deferred operations move to `Operation` in step. A test should pin down three things: an unbound type opens the account page, a bound but logged-out type opens the bound login, and `rawParams` is cleared once the login flow finishes.